In the repository implementers, the constructor field that holds the Retrofit API is called `chatRepository`, `menuRepository` and so on. It is typed as `ChatApi`, but its name reads like a reference to another repository. That is confusing when you read a class that implements `ChatRepository`. The field names should say what they hold.

`ChatRepositoryImplementer` takes `private val chatRepository: ChatApi = chatGateway` and forwards `chat` and `uploadFile` to it, passing the token from `baseRepository.loadToken().blockingGet()`. The class itself implements `ChatRepository`, so calling its API dependency `chatRepository` blurs the two layers. The same pattern shows up in the Menu, Product, Home and Authentication implementers. I'll rename the field to `chatApi` and update both call sites, and do the same for `menuApi`, `productApi`, `homeApi` and `authApi`.

I'm keeping this a pure rename. The blocking token read at build time stays as it is, along with its comments. The default values and parameter order stay the same, so callers that use the defaults don't change. Callers that pass the first argument by name (`chatRepository =`) would break, so I still need to search for named-argument uses and fix any I find. There's no behaviour to test beyond compiling. The existing tests that inject a fake `ChatApi` should keep passing unchanged.